Our in-app H5 web view grants location to any page that asks, with no prompt, and remembers the grant. Users should be asked each time a page requests their location and be able to refuse. Separately, after sharing a message to IM contacts, failed recipients from an earlier share seem to linger into the next share's result. That can report failures that did not happen this time, both here and on the style detail screen.

Right now onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, true). Every origin gets location access silently, and because retain is true the WebView keeps that decision. I want a confirmation dialog naming the origin, built with AlertDialog.Builder on WebH5ViewActivity.this. OK invokes the callback with allow true, Cancel with allow false, and in both cases retain is false, so the user is asked again next time rather than having one tap stick. The dialog is non-cancelable so the callback can't be left unanswered by a back press or outside touch. The callback and origin are captured in final locals for the anonymous listeners. The existing super.onGeolocationPermissionsShowPrompt call at the end still needs a look.

For sharing, onSendComplete walks the returned contact list and appends contacts whose send failed to sendFailList. Nothing resets that list between sends, so it probably accumulates across repeated shares and shows stale failures. Clearing it at the start of onSendComplete scopes the list to the current batch. StyleDetailActivity has the same callback pattern and the same problem, so it gets the same clear. A test should confirm the dialog appears and that the callback receives the right allow value with retain false. A second send after a partially failed one should report only its own failures.